The home page fragment's accessors are named inconsistently, so adapters and tab views reach the same data through different names. Page state is read as getHomePageState() in the item factories but as getPageInfo() in the battle fragments. Item lookups, item view types, role-model updates and the parent-fragment getter also use vague or mismatched names. Every caller should use one clear, consistent set of names for list items, item view types, page info, the role model and the parent home page. That makes the shared fragment API easier to read and harder to misuse. Nothing visible to users should change.

Right now this factory asks the fragment for a row with getItem(position) and casts it to ListItem. It reads page state through getHomePageState() and, in the battle-animation branch, stores the role model back with updateRoleModel(roleModel). The battle tab fragments already call getPageInfo() for the same HomePageState, but they reach the fragment through getHostFragment(). SmobaHomeAdapter asks for getItemType(position). The names suggest different things when they probably refer to one state object and one list, and getItem is generic enough to be mistaken for an adapter method.

I'm renaming the fragment methods and updating every caller in the same pass. Row lookup becomes a list-item accessor and the view type becomes a list-item view type. Page state is read only through getPageInfo(), the role model is written through a plain setter, and the parent fragment comes from a getter named for the parent home page. I'm not keeping the old names as thin wrappers: that would leave two spellings for each operation and keep the confusion. A clean rename lets the compiler find every stale call site. Callers outside this file also need updating: SmobaHomeAdapter, WangZheRongYaoRoleCardView, PGBattleMainFragment, CommonBattleTabFragment and any others, which I still need to search for.

Behaviour must stay identical. The ListItem casts and the null check on items stay. The type-29 owner test still compares lastUpdateTime with expireTime. The battle animation still clears the pending flag, marks haveShowBattleAnim, hands the model back to the fragment and plays once. I also need to confirm that getPageInfo returns the same object getHomePageState did. A test should pin down that a card row and the type-29 row still bind their data and owner flag as before, and that the battle animation fires only once per role model.